The change-password screen still reads and writes the logged-in user through the component's old user accessors, while the login, register and show-detail screens now load and save the user as a session through the app component. Change-password should use that same session store. Then the user it checks and the user it stores after a successful reset are the same one the rest of the app sees.

Right now ChangePasswordFragment calls getComponent().getUser() twice. Once is in the btn_reset branch of onClick, before the in-order validation. The other is just before it reads the trimmed new and old passwords for the request. On a "success" reply it builds a fresh UserModel from "data", copying the token if present, and hands it to saveUser. Login and register now save through saveSession and read back through loadSession, and ShowDetailFragment drops getSession().getUser() for getComponent().loadSession(). This screen is the odd one out. I switch its two reads to loadSession and its write to saveSession. I don't keep getUser and saveUser as aliases, because two names for one store invite the screens to drift apart again. The comment about a missing "data" throwing JSONException before the save also needs its method name updated so it stays accurate.

I leave the rest of the logic as it is. That covers the validation order, the trim, the "error" branch that only sets the message, and the replacement of the stored user. I should still search for any remaining getUser or saveUser callers elsewhere. A test should pin three things. A success reply stores a session whose token matches "data". An "error" reply leaves the stored session untouched. A reply without "data" also leaves it untouched.